The binding for the search-result serial item exposes its cover image as `cover` and its title text as `title`. The rest of the code expects `imageView` and `textView`, so the field names don't match the usage. Several sibling search and collect bindings are getting the same naming pass in this effort. The item's layout must stay as it is: the same views, the same resource ids and the same missing-view behaviour. Only the Java-side names that callers read should change, so the bindings stay consistent and call sites compile against the names they expect.

Right now `MaterialSearchResultSerialItemBinding` holds three views besides the root: an `ImageView` field `cover`, a `RecyclerView` field `recyclerView` and a `TextView` field `title`. The static `bind` method finds the image with `AppResources.id.cover` and the title with `AppResources.id.title`. It breaks out of the `missingId` block at the first absent child and throws a `NullPointerException` that names that resource. The class doc and the `bind` doc both describe the views as cover, recyclerView/subItemRv and title.

The need is about naming, not behaviour. Code that uses this item probably refers to `imageView` and `textView`, as part of the same renaming sweep applied to the search activity, single-material item and collect activity bindings. The source of truth for the field names is the Java surface, not the XML. So I rename the two fields, the matching constructor parameters and the local variables in `bind`. I also update both doc comments so they describe the new names.

Another option would be to rename the resource ids themselves. That would touch the layout and anything else that refers to `id.cover` or `id.title`, and it would change the text of the missing-view exception. I don't want that. The lookups stay on `AppResources.id.cover` and `AppResources.id.title`, in the same order. The `(ConstraintLayout) rootView` cast still runs only after all three children are found. `recyclerView` keeps its name. The constructor's parameter order and types (ImageView, RecyclerView, TextView) do not change, so positional callers still compile. Any code that reads `.cover` or `.title` on this binding will break, though, and I still need to search for those uses and update them.

A test should inflate or build the item and call `bind`. It should check that `imageView` is the child with id `cover`, `textView` is the child with id `title`, and `recyclerView` is the list. It should also remove each child in turn and confirm that the exception still names `cover`, then the recycler's id, then `title`, in that order, so the lookup behaviour is pinned down.